The composable layout code in KnowledgePointPanels stores the composition-local map returned by the composer's `l()` in a variable typed with the opaque name `u2.h_2`. This hides what the value is and does not match the readable Compose type names used elsewhere. It should be typed as Compose's `CompositionLocalMap`, so readers can see what it holds and the code stays consistent across files.

In three layout blocks of KnowledgePointPanels, each one a container or panel built with a measure policy and a materialized modifier, the result of `$composer2.l()` goes into a local declared as `u2.h_2`. That name says nothing about the value, which is the current composition-local map. Other files that follow the same layout pattern, such as ItemListContent, MessageRenderer2 and ComposeContentLambda, get the same retyping to the fully qualified `androidx.compose.runtime.CompositionLocalMap`. I'm making this file match them rather than adding an import or leaving the short name.

This is only a type annotation. The call, the variable name and the code around it stay as they are. The thing to confirm is that `l()` on the composer type really returns something assignable to `CompositionLocalMap`, probably the same thing `u2.h_2` named. It is also worth checking for other `u2.h_2` uses in this file that the three spots might miss. A compile check is the real test, along with making sure rendering of these panels is unchanged.